The two hex-decoding helpers in HexUtils, hexToBytesPadded and hexToBytes, call their input parameter "barcode", even though they accept any hexadecimal string. The name misleads callers and readers into thinking the methods only handle barcodes. Rename the parameter to describe what it holds: a hex string. The methods' signatures, return values and behavior must stay exactly as they are.

Both methods take a String called barcode, but nothing in either body is barcode-specific. hexToBytesPadded prepends "0" when the length is odd, then packs each pair of characters into a byte via Character.digit with radix 16. hexToBytes returns null for null or empty input, uppercases the string, and builds a byte array of length/2 entries, so an odd trailing character is dropped, as its comment says. Calling the parameter barcode suggests a domain restriction that isn't there, so I'm renaming it to hex in both methods.

I'm keeping this a pure rename inside the method bodies, including the places where the parameter is reassigned (the "0" prefix and the toUpperCase call). Java call sites pass arguments by position, so callers shouldn't need to change, though any javadoc or reflection that mentions the old name is worth a quick check. I'm deliberately not touching the existing behavior. Odd-length handling still differs between the two methods, and null or empty input still returns null from hexToBytes. Existing tests for odd-length, empty and mixed-case inputs should keep passing unchanged.